When a user taps a next race in the next-race row, nothing opens that race. The row should load the tapped race's topic and then show that race's page. Without this, the row is only a display and cannot take the user anywhere.

NextRaceRow already forwards page data through onPageDataReceived to its delegate. Nothing in it can start from a topic, though. The tapped race is known only by its topic string, and the page data for that race is not yet to hand. So the row needs a public entry point that takes the topic. It subscribes through GlobalState.getMessageHandler(). In the callback it looks up the stem for the subscribed topic in GlobalState.store. From that stem's data it reads the string under ComponentRegistry.pageDataKey and passes it to onPageDataReceived. Reusing that method keeps a single path to the delegate and avoids a second callback interface.

Edge cases matter here. If findStem returns nothing, or the page-data key is missing, the chain of safe calls ends quietly and nothing is forwarded. That is probably acceptable, but it deserves a look. The callers that handle the tap still need wiring to call the new method. A test should check that a stem with page data reaches the delegate, and that a stem without page data triggers no call.